The asset stream fetcher is built on a base class that deals only in untyped Object, so it has to cast in close() and hands callers an untyped result. It should plug into Glide's own typed asset-path fetcher hierarchy and expose InputStream directly. That removes the casts and lets it work as a standard Glide DataFetcher.

Today AssetStreamFetcher extends BaseAssetFetcher. It overrides openData(AssetManager, String), returning Object from assetManager.open(path), and close(Object), which casts to InputStream before closing. Any data handed to close that is not an InputStream would fail with a ClassCastException. The neighbouring loaders are moving onto Glide's types: ModelLoader, ResourceDecoder, Options, and the generic LocalUriFetcher<T>. The asset factory now builds FileDescriptorAssetPathFetcher for the descriptor case. It is consistent for the stream case to derive from Glide's AssetPathFetcher<InputStream> rather than keep the local untyped base.

I plan to switch the superclass and type the hooks. That means loadResource returns InputStream and close takes InputStream. The method names have to match what AssetPathFetcher declares, so I'll check its signatures and visibility. The constructor and the factory's buildFetcher for streams probably still need a look. A test should confirm that an existing asset opens as a readable stream, that a missing path surfaces IOException, and that close closes the stream.